When I turn on the logging switch in the settings and grant the storage permission, logging should start copying the log to storage. Today it starts whatever the switch says, and turning the switch off never stops an already-running copy. The copy should follow the switch.

At present `FileLogger.startLogging()` only looks at whether the `logcat` process already exists. If it does, it returns. If not, it starts copying to a file on external storage. It never checks the user's "p_logging" preference, so it cannot stop a running copy when the switch goes off. Because it is called once the storage permission is granted after the switch is tapped, it needs to act on the switch's current state. When the switch is off, it should destroy any running process, clear the reference and log that logging stopped. When the switch is on, the existing start path stays as it is.

`FileLogger` has no `Context` parameter. I'd rather not change the signature and every caller, so I read the default shared preferences through the current application, obtained reflectively from `ActivityThread`. If that lookup fails, I treat the switch as off. A test should turn the switch on, grant the permission, and assert that the switch stays checked and that the log folder exists on external storage.